The recipe menu screen still calls the old lowercase safetyCookingLinkButton from the menubuttons package. That helper is out of line with the other menu buttons and with how the menu screen now calls the button. Both screens should share one properly named composable with a uniform onClick parameter.

Right now MenuRecipeContents imports safetyCookingLinkButton from menubuttons and passes its click handler as onClickSafetyCookingLinkButton. Its neighbour, PlusShoppingListButton, already comes from app.menu.composables2. The menu screen's MenuContents is being moved to a capitalised SafetyCookingLinkButton in that same package, called with onClick. If the recipe screen stays on the old lowercase helper, two entry points for one button remain, and the old one cannot be cleaned up. So I switch the import to app.menu.composables2.SafetyCookingLinkButton and rename the argument to onClick. The modifier chain of fillMaxWidth plus 32.dp horizontal padding and the surrounding spacers stay the same.

There is nothing else to decide here. The new composable takes modifier and onClick, as MenuContents shows. I still need to check that no other callers of menubuttons.safetyCookingLinkButton remain before it can go. A UI test should confirm that tapping the button still calls onClickSafetyCookingLinkButton on the recipe screen.